The signed-in user record, TextBundle, holds its values in fields called first, second, third and fourth. Callers and tests have to remember that first is the email, second the Facebook id, third the member id and fourth the session token. It is easy to pick the wrong slot, and code that reads user.third or user.fourth says nothing about what it means. I want the user record to expose its values under meaningful names, with every place that reads them updated, so tests and app code state plainly which piece of the session they use.

TextBundle works as a generic four-slot holder. Going by how tests compare them, first carries the email, second the Facebook id, third the member id and fourth the token. In this goods-detail test, the cart check looks up server.state.members with user.third. The header check compares user.fourth against CommonHeaders.token. The wishlist and share-discount calls pass user.fourth as the token. The slots are opaque, and one way to know which one is which is to look up how SessionUtil.createUserInfo fills them. The MyAppTest call createUserInfo("tok", "a@b.example", null, "42") even takes its arguments in a different order from the slot numbers, which makes mix-ups likely.

I am renaming the fields in place to email, facebookId, memberId and token rather than adding accessor methods on top of the old names. The tests assign fields directly: ProfileTest sets user.third to "999999" to force a refused points request. Plain public fields with clear names keep that working with no extra API. Leaving first..fourth in place as aliases would keep the ambiguity alive, so every reader moves at once. That covers this test, PreGoodsDetail, FacebookSignIn, SharedGoods, MyApp, MyOrders, Profile, MyVotes and SignIn. It probably also covers app code that reads these fields, which I still need to go through. In MyAppTest the (TextBundle) cast on setUser(null) and its import go away. That implies setUser no longer has an overload that makes null ambiguous, and I should confirm that against MyApp.

Behaviour should not change at all. The existing tests are the check. They should pass unchanged in meaning, using the new names for the same values. That covers the member id keying server-side cart and wishlist state, the token matching CommonHeaders.token, and the email and Facebook id reported after sign-in.